Coroutine launches are written in several inconsistent ways across the app. The launch helper and the IO dispatcher each go by different names from file to file, and some are unclear ones. Every launch site should use one launch entry point and the standard kotlinx IO dispatcher, so the code reads and maintains consistently.

In this handler, a scanned barcode is saved by calling CoroutineBuilders.launch with the view model's scope, DispatcherSource.io, an InsertScanContinuation and flag 2. The new item is then put at index 0 of scannedItems without waiting for the insert. The only thing out of line is the dispatcher. DispatcherSource.io is a local wrapper, while the delete action reaches the IO dispatcher through an unclear w6 type. I want every site to name the dispatcher the same way. Dispatchers.getIO() from kotlinx is the obvious shared choice, so I use it here instead of keeping a project wrapper. That also lets the DispatcherSource import go. The launch arguments stay the same, and so does the order: launch first, then add to the list.

Other files have to match. ConfirmDeleteAction, LaunchTask, SaveActions, SaveBitmapAction and several dispatcher classes switch to CoroutineBuilders.launch. Sites that pass a null dispatcher with flag 3 keep those values. I still need to check whether DispatcherSource has any callers left. A test should confirm that a scan inserts on the IO dispatcher and still shows up at the top of the list.